Screenshot detection and cleanup both fall short on real devices. When the media store announces a new image, the change URI usually ends in just the row id, with no file name. Detection only looks at the URI text, so those screenshots are never recognised. Also, when a screenshot is only found on the delete retry, the retry deletes the file directly. From Android 11 (API 30) that throws, because the file belongs to another app, so the screenshot stays. Both cases should work, and tests should cover them, including the API 30+ consent request.

Today `ScreenshotObserver` decides purely on `uriStr`: it checks whether any of `SCREENSHOT_KEYWORDS` appears in the URI text. A typical notification is the images collection URI with a numeric id appended, so nothing in it says "screenshot" and real captures are missed. In `ScreenshotDeleter`, the retry path finds the row, builds `imageUri` from the id, and calls `contentResolver.delete` directly. The comment there even says this happens on API 30 and above too. On those versions deleting another app's media throws, so the retry can never succeed.

For the observer, I'll look up the row only when `uri.lastPathSegment` parses as a long. A collection-level URI has nothing to resolve, so it skips the lookup. The lookup asks for `_data` and `_display_name`, lowercases them, and tests the keywords against that string as well as the URI. It uses the context held by `callback.target`. Any failure, or an empty cursor, collapses to an empty string, so detection falls back to the current URI-only behaviour. For the deleter, on `Build.VERSION_CODES.R` and later the retry uses `MediaStore.createDeleteRequest` and `startIntentSenderForResult` with request code 9999. It then returns. Older versions keep the direct delete. The MediaStore observer still passes no path, so MediaStore detections still never delete anything. The comment in `MainActivity` needs its wording adjusted to match that.

The tests need a fake media provider registered under `MediaStore.AUTHORITY`. Its `query` returns a single row 7, a Screenshots path and a `Screenshot_7.png` name, but only after a configurable number of lookups have come back empty. It counts every lookup. Its `delete` throws a `SecurityException`, the way the real provider treats another app's file. Its `call` returns a bundle holding an immutable `PendingIntent` under "result". That is probably what `createDeleteRequest` reads back, and it still needs checking against Robolectric.

The first test fires `notifyChange` on the images URI with id 7 appended. It expects exactly one "MediaStore" detection. That pins down the row lookup. The second sets one miss and reports a FileObserver detection with the screenshot's path. After idling long enough for the retry, it asserts two lookups happened and that the last intent-sender request from the activity carries request code 9999. So the retry must have found the row and gone through consent rather than the throwing `delete`. Because nothing notifies the observer in that test, the lookup count comes only from the deleter.